After a recharge finishes or is cancelled, the web page is told the merchant order number through its `mer_order_no` JavaScript callback. But the value it gets is probably always empty, so the page cannot match the result to the order the user just paid. The page should receive the real trade number, or an empty string when there is none. The web view should also stop granting file-URL pages the extra cross-file and cross-origin access it allows today.

Right now the activity keeps two order fields: a public `orderNo` that starts as "" and a private `outTradeNo`. Both payment-result paths call `mer_order_no('" + orderNo + "')`: the one that dismisses the full-screen loading dialog and branches on `resultType`, and the one that shows "充值成功" before `scheduleOrderCheck()`. As far as I can tell, nothing in the payment flow fills `orderNo`, so the page probably always gets an empty string. The trade number the flow actually tracks is `outTradeNo`. So I will drop `orderNo` and pass `outTradeNo` in both calls. I will guard against null so the script never gets the literal text "null". Because `orderNo` is public, I still need to check that no other class reads or writes it before I remove it. The lottery web activity has the same stale `orderNo` pattern and gets the same fix, so the two screens report the order the same way.

In the same web view setup I will turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays true here, because pages may still need local files. I need to confirm that no bundled page loaded from a file URL depends on reaching other files or origins. A test should check three things. After a successful or cancelled payment, `mer_order_no` receives the current `outTradeNo`. When that value is null, it receives an empty string. Normal pages still load and render with the tighter settings.